In QueryResponseController, the helper that reads the stored response id has misleading names. Its parameter is called botId but is really a position into the list of trainer preference keys. The local is called savingnumber. Rename both so a reader can tell what they hold, without changing behaviour.

loadResponseId takes an int and uses it to index a fixed array of preference keys: "malissa_rid", "nicole_rid" and "johnson_rid". It reads that key from the "clentserverpref" preferences with a default of -1 and returns the value minus one. The parameter is named botId, but it is not an id. It is a position in that three-entry array, so trainerIndex describes it better. The local savingnumber says nothing about its contents. It holds the saved response id, so savedId fits.

This is a rename only. The array, the default, the subtraction and the comment explaining the off-by-one, including the -2 result when nothing is stored, all stay as they are. Both names are local to this method, so no callers change. An index outside 0 to 2 would still throw, exactly as it does today. A quick check that a stored 41 still returns 40, and that an empty preference still returns -2, confirms nothing shifted.